The withdraw screen sends its withdrawal request to a server address that is hardcoded in its own code. Many other request classes hardcode different hosts as well. Every request, including withdrawals, should use one shared API host, so the backend can be changed in a single place.

Right now `confirm` in WithDrawActivity builds the withdraw_done URL from a literal host string followed by the path and `bank_name`, then appends `bank_account` when the card field isn't empty. Loaders, runnables and activities across the app each repeat the same `/sjmapi_app/index.php` path behind hosts that differ from file to file. That inconsistency is the real problem: switching environments means editing every file, and it's easy to miss one. I'll keep only the path and query in each call site and take the host from a single base-URL constant in the `unnamed` package, imported here. One shared prefix is simpler than a helper that builds whole URLs, because each call site appends parameters its own way.

The base value must not end with a slash, otherwise every URL gets a double slash. The query-building logic, including the empty-field checks, stays as it is. A test should check that the confirm URL begins with the shared base followed by `/sjmapi_app/index.php?ctl=uc_money&act=withdraw_done`.